Unlocking a mic seat ignores which user the request targets and always uses the raw seat number carried by the event. Unlock should resolve the seat the same way mute, unmute, lock and hug-down do, so that unlocking acts on the right seat when the target is identified by a remote user.

Today onEventUnLockMic passes event.getSeatNo() straight to unLockMicSeat. Other handlers, such as onEventMuteRemote, first call getUserSeatNo(event.getSeatNo(), event.getRemoteId()) to find the seat. The comment in onEventMuteRemote names mute, unmute, lock and hug-down as the handlers that do this lookup. Unlock is the odd one out. When the event's seat number is not the seat the remote user actually sits in, for instance a default or stale index, unlock probably hits the wrong seat or none. I will route unlock through getUserSeatNo as well. That needs a getRemoteId() accessor on UnLockMicEvent, which already holds a remoteId field. I will also update the comment to list unlock.

One edge case is an event built with the micIndex-only constructor, whose remoteId is probably null. How getUserSeatNo handles a null id still needs a look, and it should fall back to the given seat. A test should check two things. Unlock with a remoteId should resolve to that user's seat. Unlock without one should keep the original seat number. REPORT_UNLOCK should still be reported in both cases.